The view binding classes for the personal-data screen and several other screens import `ViewBinding` and a child-view lookup helper from bare packages (`viewbinding.*`, `binding.*`) instead of the AndroidX view binding library. These packages probably do not resolve against the project's dependencies, so the modules that hold these classes cannot build. I want every affected binding class to implement the standard AndroidX `ViewBinding` interface and use the library's own child-view lookup. Binding behaviour must not change: required views, type expectations and the failure when an ID is missing all stay as they are.

Right now `ActivityPersonalDataBinding` implements a `ViewBinding` imported from a package called simply `viewbinding`. Each of its required children is looked up through `ChildViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block: each one sets `id`, fetches the view into a typed local, and breaks out on null, so all seventeen checks share a single throw after the block. The same pattern appears in `ActivityAiPhotoBinding`, `ActivitySmartScriptResultBinding` and `ActivityAiPortraitDetailBinding`. Some of those import from `viewbinding.` and others from `binding.`. That inconsistency alone tells me the imports point at the wrong place.

The interface and helper these classes need come from the AndroidX view binding library. There the interface is `androidx.viewbinding.ViewBinding` and the lookup is the static `ViewBindings.findChildViewById`. It is generic over the returned `View` subtype and returns null when no child has the ID. The bare package names probably resolve to nothing on the module classpath, which is the most likely reason these modules fail to build. Even if a local class happened to sit at that path, having two parallel copies of the binding contract would be confusing.

I could instead create small `viewbinding` and `binding` packages containing a `ChildViewFinder` so the existing imports compile. I don't want to do that. It copies library code into the project, it leaves two package names for the same thing, and callers that treat these objects as AndroidX `ViewBinding`, such as base activities or fragments, would not accept them. Pointing the imports at AndroidX and renaming the helper call is a mechanical change. Apart from those names, the bodies of `bind` stay exactly as they are.

Behaviour should be the same. The AndroidX lookup is generic, so each typed local, whether `ImageView`, `TextView` or `AppCompatTextView` for `tvLogout`, still fixes the call's inferred return type through the assignment. If the layout declares a different class under an ID, the assignment still fails with a ClassCastException, as the existing comments say, so those comments stay accurate. A missing ID still returns null, breaks out of `missingId` and reaches the shared throw with `id` set to the first missing view. The order of the lookups and the set of required views do not change. Custom view types in the other classes, such as `BLLinearLayout`, `ProIconButton` and `UploadPhotoHistoryView`, go through the same generic call without any special handling.

Other work goes with this. Every binding class in every module that imports from `binding.` or `viewbinding.` needs the same edit, and I need to search the whole project for those packages, not just fix the four classes I already know about. Each module also has to depend on the AndroidX view binding artifact, either by enabling view binding in its build configuration or by declaring the dependency directly. I still need to check that for the account, main, home and any other affected modules. Anything that references the binding classes through the old interface type also needs a look.

For tests, inflating the personal-data layout and calling `bind` on its root should return an instance whose fields are all non-null and whose root is the ScrollView. Binding a root that lacks one required ID, for example `tvUserID`, should throw, and the error should name that ID. Binding where `tvLogout` is a different class should raise ClassCastException. Beyond those checks, a clean compile of every affected module is the main thing to confirm.